Null checks in this class, and in sibling classes, go through a helper called v82 whose method names (k, l, and elsewhere throwIfNullNamed and checkParameterNotNull) say nothing about what they check. Readers cannot tell a parameter check from a returned-value check. The checks should read by intent while failing the same way they do now.

In AccountUtil the null checks sit in two places. The listener-clearing path checks the iterator and the first next element with v82.k. launchLogin checks activityLauncher and context with v82.l. The names hide the meaning. From the argument labels, l appears to be a parameter check and k a check on an expression result such as "iterator(...)" or "next(...)". That reading is only an inference from the labels. I want the standard Kotlin runtime calls here instead: Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for call results, which means importing kotlin.jvm.internal.Intrinsics.

I could keep v82 and give it clearer method names. But then the codebase would carry its own copy of helpers that the Kotlin runtime already provides, and the same problem shows up across many files, with other spellings of the same idea in other classes. So I am replacing the calls one for one across those files. The argument strings stay as they are, so failure messages keep naming the same thing. Nothing else moves. The clear path still throws for any registered listener, and launchLogin still falls back when ACCOUNT_CLIENT is missing or empty. Whether v82 has other callers still needs a look before anyone deletes it. A test should pass null to launchLogin and check that it is rejected naming "activityLauncher" or "context".